Finishing the last word of this scramble game sometimes never opens the result screen: a timer tick landing just after the word ends pushes the game into its "already finished" state before the pending end-of-game step runs. A level with no words can also crash, both when it ends and when the screen is destroyed. A delayed step that fires after the player has left should do nothing. The end-of-game result screen must appear reliably, exactly once.

Today, when the last word is solved, the answer handler calls showWordStatus, decrements wordIndex, cancels the timer and schedules showNextWord, which opens the result screen when it finds wordIndex at -1. But tick is driven by a background timer, and a tick already queued can run after the index reaches -1. Its else branch decrements again and posts its own showNextWord. By the time the original delayed call runs, the index is below -1, so it takes the branch that only cancels the timer and the result screen never opens. I restrict that branch to wordIndex < -1, so a tick that finds exactly -1 leaves it alone. I keep the below -1 path rather than removing it, because later calls there still only cancel the timer and never open a second result screen. I also move showWordStatus after the decrement, which probably matters because it reads wordIndex. That still needs a check.

A level without words reaches the -1 branch before any timer is created, so both that branch and onDestroy need a null check on timer. showNextWord runs from a Handler delay, so I return early when the fragment is no longer added. The sibling game and quiz fragments have the same patterns and get the same guards. Tests should cover three cases: a tick arriving between the last answer and the pending showNextWord still opens the result screen once, a zero-word level ends and is destroyed without a crash, and leaving the screen during the delay does nothing.